The verification code input view loads its box background through a helper from the shared base utilities package. That ties this UI view to a utility it barely uses, and the dependency should go. The view should load the same background drawable with standard Android APIs, so that it draws exactly as before without relying on that helper.

In its setup code, VerificationCodeView fills boxBitmap by passing the context and a resource id to BitmapUtils.loadBitmap. The id comes from ResourceHelper.getDrawableId for "global_common_verification_code_background". The BitmapUtils import exists only for that one call. This probably belongs to a wider effort to drop or move that utility, and this view needs to stop depending on it. The simplest plain-Android replacement is BitmapFactory.decodeResource(getResources(), id), keeping the same id lookup.

One thing needs a look. I don't know if loadBitmap did anything extra, such as setting decode options, scaling, or turning a vector or XML drawable into a bitmap. decodeResource returns null for non-bitmap resources, so the background asset needs to be a raster image. If it is not, onDraw would probably hit a null boxBitmap. A test or manual check should confirm that the boxes still draw at the expected size and density, and that boxBitmap is not null after the view is built.